Several match-engine problems need fixing together. Control switching can hand the player a teammate who is not fully on screen. The jump ball does not behave like a real restart: the referee's hold and the toss don't lock or release play properly. After a throw-in, another player can grab the ball before the throw. Pressing the right soft key does not open the pause menu. Both squads and the officials are drawn without their proper kit colours. Player ratings are saved to and restored from the wrong court columns. There is also no count of how long the holder has had the ball.

The control switch in the team-selection code picks topPlayers[1], then topPlayers[2], if the slot is non-zero and the player is `free`. That lets the user jump to someone who may be off screen. The rule I want is "nearest ranked player the user can actually see", so the test should be `fullyVisible`. The slot order and the fallback of keeping currentPlayer stay as they are. In the same spirit, the jump-ball branches decide whether to snap the holder to 1500 from jumpCircleX using `positioned`. I'll switch both the actor path and the per-player path to `active`, so a holder that is already in play is not teleported.

The jump ball itself has two gaps. Where the kickoff code sets players[0].heldBy to 23 for the referee, nothing marks the start state. I'll set buttonStart to true there, so the buttonStart branch that performs the toss actually runs. When the toss fires (velHeight 6000, heldBy cleared, handoffTick 0), play should count as live, the way it is after a throw-in's first touch. So I'll set inputLocked to true alongside clearing buttonStart and ballCarrier. The other branch already checks inputLocked together with handoffTick and restartTimer, so this probably lets normal ball pickup resume after the toss. That interaction still needs a look.

For restarts, the setup currently zeroes players[0].passTimer and shotTimer. Those are not the fields the holding logic reads. The fields that matter are players[0].target, the current holder, and players[0].mark, who may take the ball. I'll zero those instead. Once the taker is chosen, I'll clear buttonStart so a stale jump-ball state can't leak into the throw-in. I'll also set mark to the taker so nobody else can collect the ball before the throw. The edge case is pendingRestart decoding to none of 1, 2, 4 or 5. Then taker is 0 and mark becomes 0, which matches the existing behaviour where the resets fall on players[0].

The holding counter belongs in the main loop right after updateGame. If players[0].target is non-zero, I'll increment that holder's own target field. The reset to 0 on a new holder or a release has to happen where the holder changes; I should confirm those sites exist rather than assume it. I'll guard on a non-zero target so players[0] never counts itself.

The rest is wiring. checkPause should also open the menu when canvas.isRightSoftPressed() is true, still ANDed with pauseEnabled. After the menu it clears pauseRequested and flushes keys as before, so the held soft key does not reopen the menu. Saving and loading ratings should go through the court cell's skill, speed and stamina columns for ratingHigh, rating and ratingLow. colD–F and colJ stay untouched. For the kits I'll mirror how buildTeamLogo builds logos. For each team, set alternateKit to the opposite of toggled, load the team colours, enable paletteImages, load the player data file, and apply setTeamColours with shirt, shorts, trim and number. Then load the body sheet into bank 100 or 150 and turn paletteImages off. Bank 200 gets the officials' sheet in its own colours. This has to run after createPlayer for the officials and before the match starts drawing.

A test should pin down several things. Switching never selects a player who isn't fully visible, and leaves control unchanged when neither ranked player qualifies. A jump ball waits with the referee until the toss and then sets inputLocked. After a throw-in restart, only the taker can take the ball. The right soft key opens pause only when pausing is enabled. Ratings round-trip unchanged through save and load. The holder's target counter goes up by one per tick while the ball is held.